Tidy up redundant code in the push notification handler. The debug log wraps the data bundle in a pointless empty-string concatenation, and the Base64 decode step goes through a throwaway temporary with an unclear name. The goal is easier reading with the same behaviour.

In onMessageReceived the logging call prepends an empty string to data.toString(). That already returns a String, so the concatenation adds nothing. It only runs inside the block where data is handled, so I can drop it without changing the output. The message log keeps its "" + prefix because message can be null, and that form prints "null" where a plain null might not. The decode step puts the bytes into data1, which reads oddly next to the bundle called data. It then builds text only to copy it into message. I'll rename the array to decoded and assign the new String straight to message.

The catch block stays as it is. If decoding throws, message has not been reassigned yet, so the raw string is kept, as the comment says. The null-or-empty guard is also unchanged. A test should pin down that a valid Base64 UTF-8 payload decodes and that an undecodable one comes through as the original text.